The schedule tab misbehaves in three ways. When the tab's view is recreated, the loaded schedule vanishes, and load-more then fetches the page after it, so earlier pages never return. Times from noon to 12:59 are parsed as just after midnight, so some items can show the wrong finished state, in the list code and in the row adapter. And if the server keeps rejecting the schedule request even after a fresh login, the fragment can keep logging in and retrying with no end. Loaded pages should survive view recreation, times should parse correctly, and a second failure should stop with the refresh indicator cleared.

In onCreateView, scheduleItemList gets a new empty ArrayList every time the view is built. The page counter is a field that only moves forward (page++ after each successful load), so after a recreation the list is empty but the next request asks for a later page. I keep the existing list and only create one when it is null. I don't reset page, because that would throw away pages already fetched and load them again. The adapter built against this list probably needs a look so that it shows the kept items.

The date pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour clock. With no AM/PM marker, an hour of 12 reads as midnight, so times between noon and 12:59 come out twelve hours early. The is_finished check then compares against the wrong moment. The same pattern sits in ScheduleAdapter, so both move to HH. A test should parse a value like "2014-05-01 12:30:00" and expect 12:30, not 00:30.

login() is probably called from the schedule error path when a reply signals an expired session, and a successful login calls getSchedule() again. If that reply fails too, nothing stops the cycle. I add a relogged flag. The first call sets it and logs in. A second call while it is still set clears it, fires listener.onRefresh() the way a failed login already does, and returns. The flag is cleared after a successful page load and when the login itself fails, so a later expiry can still trigger one re-login. Tests should cover one expiry followed by success, and two failures in a row that end after exactly one login.